When the overload of getAssetsList that takes no error callback fails, the error goes nowhere and there is no trace to debug. Separately, getJson never closes the reader it opens on an asset file, so each call leaks a stream. Both should be fixed.

The four-argument getAssetsList forwards to the five-argument version with a null error consumer. Whatever that version does with null, a failure while loading or parsing the asset leaves no trace. It might even crash the subscriber, since RxJava sends errors that have no handler to its global error path. I will pass an explicit Consumer<Throwable> that prints the stack trace. That matches the printStackTrace style the file already uses and keeps callers' signatures unchanged. The five-argument method probably needs a look, to confirm it takes the consumer as-is.

In getJson, the BufferedReader is a local inside the try block, so it can never be closed in a finally block. I will declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own IOException catch. I am not using try-with-resources, in case the project's minimum Android level rules it out. If open fails, bf stays null and nothing is closed. In either case the method still returns whatever the StringBuilder holds. A test should check that a missing file returns an empty string without throwing, and that an error in the callback-less path gets logged rather than lost.